Saving delivery-fee settings from the edit-delivery-fee screen does not update the shop correctly. The request it builds puts the user id, shop name, owner, address, phone, description, both prices, coordinates, fee rule, delivery range and status into unrelated item fields such as shipping, serviceTag, price and color. The shop update sends dedicated shop fields, so these values probably never reach it. Each value should go into the field named after it, matching how the shop-info and new-shop screens now fill the same request. That way a saved delivery fee or rule actually takes effect.

When the user saves on this screen, the request builder checks the user id, creates an ItemDetail and fills it through setters whose names have nothing to do with the data. The user id goes into setShipping, the shop name into setServiceTag, the owner into setDeliveryTime, the address into setSupportPhone and the phone into setInstallTip. The description goes into setRemark, the free-delivery and delivery prices into setPrice and setOriginalPrice, and lat and lng into setManufacturer and setCertificate. The "Item"/"Shop" rule goes into setColor, "All" into setSize, the status into setBrand, and setFeatured(false) is set as well. ItemDetail already has proper fields for all of these: userId, shopName, shopUserName, shopAddress, mobileNo, shopDesc, freeDeliveryPrice, deliveryPrice, lat, lng, deliveryCalRule, deliveryRange, status and needVerify. The comment in EditMyShopInfoActivity says the shop values travel in the ItemDetail fields that ShopService.updateShop sends, so the mismatched setters most likely leave the real fields empty.

I switch every value to the setter that matches its name. I could instead teach the service to read the odd fields, but that would keep a private mapping that each caller must repeat. EditMyShopInfoActivity and ManageShopActivity.buildNewShopRequest are moving to the named setters too, so all three builders will agree. The featured flag becomes setNeedVerify("False"), the string form, while the shop-info editor sends "True". A delivery-fee change should not trigger re-verification. setReturnPolicy for the shop id, setCover for the category and setCategory for the city id stay as they are. The other builders keep those same calls, but I still need to check against updateShop that these are the fields it reads.

The rule string still follows isItemRule, so the "Item" and "Shop" branches only change which setter they use. When the user id is blank the method still returns null, and uploadShop already skips a null request. I should check that shop.getLat() and getLng() return strings and that the price getters return Double values, to match the typed fields.

I make uploadShop package-private so a test in the same package can drive it. A test should build the request for a known shop and check each named field, including userId, shopName, shopUserName, shopAddress, mobileNo, shopDesc, both prices, lat, lng, status and deliveryRange. It should expect deliveryCalRule as "Item" or "Shop" according to isItemRule, and needVerify as "False".